The shared static flag that tracks whether the pre-recording countdown is running is named `enabled`, which hides its meaning. Readers keep needing comments to learn what it guards. MainActivity also holds an unused, misleadingly documented `defaultOffset` field. Both should be cleaned up so the countdown lock reads clearly and no one is misled by the dead field.

Today `Flags.enabled` acts as the countdown lock. MainActivity sets it true once the consent result comes back with RESULT_OK. It clears it when recording is stopped. The back-press path checks it and shows "Please Wait.." instead of finishing. FabClickListener returns early while it is set, and StartRecordingTask resets it when the activity has been destroyed mid-countdown. Nothing in the name says "countdown", so every use in the app code carries a comment explaining it. I'm renaming the field to `countdownRunning` in Flags and updating every reader and writer: MainActivity, FabClickListener, StartRecordingTask, and the reset and assertions in RecordingTest. This is a pure rename, so no logic or condition changes. I'd still grep for any other reference I might miss.

Separately, `defaultOffset` in MainActivity is public static with a value of 546. Its doc comment talks about a notification id of 102, which doesn't match. I'll remove it, but first I should confirm nothing else in the project reads it. The existing test that destroys the activity during the countdown and asserts the flag is false already pins the behaviour under the new name.